Several small container classes behave inconsistently. IntToListMap.isEmpty() returns false even though size() reports 0. IntToStringMap throws when it holds a null value and hashCode() or containsValue() is called. I want these fixed, and I want the sorted-containers tests extended to pin down these behaviours and a few related edge cases, so that regressions get caught.

IntToListMap never stores anything, and size() already returns 0. isEmpty() hard-codes false, so the two methods disagree, and a comment in the code admits it. The fix is to return true. In IntToStringMap, hashCode() calls p._value.hashCode() and the node's containsValue() calls _value.equals(val). Both dereference the stored value directly, so a null value throws. I'll treat a null value as hash 0 and make it match only a null argument. A null-safe comparison like this is the usual choice. Rejecting nulls on put is the alternative, and it would change what callers can already store, so I'm not doing that.

The tests should pin down the following. A fresh IntToListMap is empty. After putting a null under key 7, IntToStringMap's hashCode() returns without throwing and equals the hash of a copy made through the copy constructor. While I'm in this test class I'll also cover some edge cases I want locked in. IntSet.intersection with an empty set gives "{}". A cleared TwoBitSet equals a new one. TraceUtils.objectToString prints a null row of a jagged array as "[[1,2],null]". Whether those last three already pass still needs a look. The outcome decides whether their code needs changes too.